The level grid opens the wrong level, and it refuses stars at exactly half marks. For grade 1, levels 1–4 are out of 30 and level 5 is out of 60, but the open level is picked against one shared maximum. Also, a score of exactly half shows as a locked level instead of earning one star. Players should see the right open level and get credit for half marks.

LevelAdapter picks mOpen as the first level whose score is below maxscore / 2, using one maximum for every level. For grade 1 the early levels are out of 30, and the fifth is out of 60. So a player with 20 on each of levels 1–4, which is a pass out of 30, is treated as failing level 1, and level 1 is marked open when level 5 should be. I'll work out a per-level maximum inside the loop: for grade 1 it is 30 for levels before the fifth and 60 from the fifth on, and for other grades it is mMaxScore. The star test also uses a strict greater-than against half, so a score of exactly half falls through to the locked tag. Changing that test to greater-or-equal gives it one star.

In MainActivityTest, the grade-2 case with 50 out of 100 should now expect motsao instead of levellock, and its comment needs updating. I'll add a grade-1 launch with 20, 20, 20, 20 and 0 that expects level 5 to show levelopen_focus, which pins down the per-level threshold.